The boolean-simplification and constant-`if` code carries avoidable boilerplate: redundant type declarations, getter blocks that could be expression bodies, and hand-written paren recursion. I want it more compact and consistent, with inspections and quick fixes behaving exactly as they do today.

`RsExpr.isPure` is declared as `Boolean?` with a separate `get()` block. Its body is `true.takeIf { ... }`, so it yields `true` or `null`, never `false`, and Kotlin already infers `Boolean?`. I can write it as `val RsExpr.isPure get() = true.takeIf { ... }` with the same predicate: only literals, paths, parens, unary, and non-assignment binary expressions count. The KDoc still matches. I also drop the stray blank line in `BooleanExprSimplifier`. None of this changes behaviour.

In `RsConstantConditionIfInspection`, `eval` has its own `RsParenExpr` branch that recurses. The `lit` helper already uses `unwrapParenExprs()`, so I unwrap once in the `when` subject and drop that branch. Nested parens should still reduce to the inner literal, unary or binary expression. I also make `familyName` a plain initialised property and put `ifExprDeletionRange` on one line. Tests should pin that `isPure` gives `true` for pure expressions and `null` for calls or assignments, and that `if ((true))` still simplifies.